The touch controller carries some needless clutter: a redundant cast when reading stored joints, and a throwaway local that only gets returned. Across the project these show up as warnings and make the code noisier to read. I want it tidied with no change in behaviour.

In `createTouchArea`, a `TouchArea` centred at (240, 400) with size 480 by 800 goes into a local and is returned on the next line, so the local adds nothing. In `releaseAll`, each value from `joints.get(key)` is cast to `TouchJoint` before its `joint` is handed to `physicsWorld.destroyJoint`. Since `joints` is indexed with `keyAt`, it is probably a generically typed sparse array of `TouchJoint`, which would make the cast redundant. I need to check its declaration, because dropping the cast only compiles if the element type is really `TouchJoint`.

The fix is to return the constructor call directly and drop the cast, leaving the loop and `joints.clear()` as they are. Other classes get the same kind of tidy-up: a needless `super()` call and redundant float casts. Nothing should change at runtime. A test should confirm that `releaseAll` still destroys every joint and leaves `joints` empty, and that the touch area keeps the same position and size.